The answer detail screen and its neighbours give their small helper listeners and runnables names that clash or mislead. The same names stand for different classes across the answer detail activity, the answer fragment and the detail error view. For example, one retry listener name is wanted for the fragment's comment-footer retry, which also loads comments, while the activity's error-view retry does something else. Each helper should carry a distinct name that says what it does, so the package compiles cleanly. Behaviour must not change: the favor login dialog, address bar, error retry, swipe and delayed intent check all work as before.

In NewAnswerDetailActivity several inner behaviours are wired through small helper classes, most built with the activity as argument. FavorLoginConfirmListener and FavorLoginCancelListener serve the favor login prompt. AddressEditorActionListener, AddressClearClickListener and AddressConfirmClickListener serve the address dialog. RetryClickListener serves the error view's retry, DetailSwipeListener serves the swipe frame, and AdsIntentCheckRunnable rechecks a started intent one second after startActivityForResult. Trouble comes because these helpers share a package with AnswerDetailFragment, which builds its own favor-login listeners for a different builder and now needs a RetryClickListener of its own. That fragment version runs AnswerDetailFragment.loadMoreComments from the comment footer's no-network overlay. Two meanings for one class name in one package cannot coexist.

So I give the activity's helpers names that describe what they do, and rename the fragment's as well. The favor prompt gets LoginDoneListener and LoginCancelListener, while the fragment's pair becomes LoginFavorOkListener and LoginFavorCancelListener, so neither side reuses the old pair. The address dialog helpers become UrlEditorActionListener, ClearTextClickListener and DismissDialogClickListener. The error view retry becomes ItemLoadClickListener, the swipe listener becomes SwipeGestureListener and the delayed check becomes IntentHandlerRunnable. I could merge helpers into anonymous classes instead, but keeping named classes with the same constructor arguments keeps each call site to a one-word swap and leaves behaviour untouched.

Edge cases are mostly about resolution. A class named SwipeGestureListener also exists in com.ss.android.common.ui.view as an empty class. The one the activity passes to setOnSwipeListener must be the package-local listener that takes the activity, so its resolution and imports still need a look. DetailErrorView builds its own RetryClickListener from its constructors, so I must check that it resolves inside its own package and not to the new fragment class. The favor prompt condition, the one-second delay and the dialog's top gravity stay as they are.

Beyond this file, every new name needs a class holding the logic of the old one, and the old classes go away so nothing refers to them. A test should confirm that the favor dialog buttons still log in or cancel. It should check that the address field's editor action, clear and OK buttons act as before, that the error view's retry reloads the item, and that the delayed intent check still finishes the page when an ads jump leads to an answer detail.